The cloud banner ad controller no longer matches the collaborators it uses. The state tracker's type, and the cache manager methods it calls to build exposure and click keys and to check whether they were already handled, have been renamed or re-signatured. The controller should call the current names so the module builds again, keeping the behaviour that duplicate exposures and clicks stay filtered.

Right now CloudAdController declares stateTracker as AdStateTracker. When it handles an exposure event, it calls prepareExposure() with no argument and builds a key through exposureKey(event.payload). It fires event type 74 only if isExposureHandled(step) is false. Clicks work the same way: clickKey builds the key, isClickHandled gates it, and type 75 goes out. The collaborators now expose different names. The tracker type is AdController3. The cache manager has prepareExposure taking an int, buildShowInfo, isNoSkip, buildClickInfo and isNoClick. The base BannerAdController probably changes alongside it, since it now carries setDownloadListener and destroy stubs and BannerAd moved to setDownloadListener.

The fix is a rename in place. I keep the control flow and the null check on actionListener, and I don't wrap the new API behind the old names. I pass 0 to prepareExposure. Whether 0 keeps the old default still needs checking in the cache manager. I also need to confirm that isNoSkip and isNoClick return true for keys that are already handled, or the negation will flip the filtering. A test should send two identical exposure payloads and two identical click payloads and check that types 74 and 75 each reach the listener only once.